Robolectric tests in the same JVM leak ad state through static fields: remote-config ids on c_2 and cached ads on AdHelper and InterstitialAdHelper. The hub screens test, like other tests, can then behave according to whatever ran before it. Each test should start clean, as the app does before its config arrives.

Today HubScreensTest has no setup. Its assertOpens helper checks whether tapping a row opens a screen directly or only after the interstitial's 2.5 s. That gating depends on static state: the c_2 config ids and the AdHelper interstitial, click count and native ads. A test that ran earlier and set those fields can flip the result. AdHelperTest already resets part of this in its own clearAdState. That copy misses several c_2 fields, such as s, v, w, A, B and D, and other test classes such as HomeScreensTest and SplashActivityTest reset c_2 ids in their own @Before methods.

I'll move that reset into a shared static method on TestHost and make it cover every c_2 id. Every Robolectric test class then calls it from a @Before method. This is better than copying the field list into each class, where it would drift. Here I add a @Before that calls it, plus the Before and TestHost imports. A good check is that the hub rows still gate or not as expected when run after ad tests in any order.